Each test that runs against the local shop server has to manage the global server-address system property itself. The unreachable-server test saves and restores it around stopping the server. Shutdown and cleanup should behave the same way in every screen test, with no property juggling inside individual tests.

Today tearDown calls server.stop() directly. unreachableServerOffersRetry reads AppConfig.SERVER_PROPERTY, stops the server, creates a fresh ShopServer and then writes the saved value back. The restore is there presumably because stopping the server clears the property, and the test needs the app to keep pointing at the now-dead address so the splash screen gets a refused connection. That bookkeeping is fragile and would have to be copied into every new screen test (search, favourites, home feed) that starts a server through AppStart.startServer.

I'm moving the property cleanup into a shared AppStart.stopServer(server), used in tearDown. A bare server.stop() then only closes the socket and probably leaves the property alone. The retry test can just stop the server, and the address refuses connections without any save and restore. I still need to check that ShopServer.stop really no longer touches the property, and that stopServer copes with the replacement, unstarted ShopServer the test hands it. The test should still pin down that the dialog shows messge_connect_refused.